On the My Orders screen, tapping the From date or To date field does nothing, so there is no way to pick a range to filter orders by. Each field should open a date picker and show the chosen date in that same field.

Today `selectDate` in `MyOrderFragment` checks whether the tapped view is `edtFromDate` or `edtToDate`, but both branches are empty. The click wiring works, yet nothing responds. Filling in those branches, plus importing `AppUtils`, is the only change this fragment needs. I could build a `DatePickerDialog` inline here. Instead I'm putting the logic in a shared helper in `AppUtils`, which already imports `DatePickerDialog`, `DatePicker` and `EditText`, so other screens can reuse the same picker and date format. The fragment passes its context and the target `EditText` from `fragmentMyOrderBinding`, plus two flags, `true` and `false`. I still need to check in the helper exactly what those flags control; they probably restrict which dates can be chosen.

There are a few edge cases. `getContext()` can be null if the fragment is detached when the tap arrives, so the helper must handle that or the call must be guarded. The From and To pickers are independent. Nothing here yet checks that From comes before To, and whether that check belongs elsewhere still needs a look. A test should confirm that tapping each field opens a picker and writes the chosen date into that field only, leaving the other field untouched.